On the ActivityXYRZ form, tapping the 国籍 (gj) row does nothing, so the user has no way to enter or change that field. Tapping it should open a small text prompt, prefilled with the current value, and save what the user confirms. Otherwise the form can't be completed properly.

In ActivityXYRZ's click switch, the sex checkboxes call FormUtils.setSex and the address row starts a picker. Nothing handles R.id.fl_gj, so tvGj can only show whatever was loaded, and the user can't type a nationality. The other form screens have the same gap for free-text rows (name, phone, 学历 and so on). So I am giving DataUtils a shared input dialog: it prefills an EditText from the TextView and, on 确定, writes back the trimmed text. A per-screen EditText in the layout would mean touching every layout and breaking the tap-a-row style the date and address pickers already use.

Nationality is plain text, so I pass InputType.TYPE_CLASS_TEXT. I still need to check that R.id.fl_gj is in this activity's @OnClick id list. If it isn't, the case never fires. Cancelling must leave tvGj unchanged. A test should pin down that confirming blank input clears the field, and that the trimmed value lands in tvGj.